The recite tests press buttons with performClick, which goes straight to the listener. A control with no height or off screen still "works", so layout bugs a student would hit go unnoticed. The tests should tap the way a finger does and should check that the text to recite actually takes up space.

Right now ReciteTest calls performClick on iv_action6 to bring up the restart dialog. performClick skips hit-testing completely, so it succeeds even if the icon has zero size, is covered, or sits outside the window. The first test also never checks that tv_word, the text to recite, is laid out with any height. A layout that collapses the text or pushes the controls off screen would pass while being broken on a device.

The shared base gets a touch helper. It scrolls the view into view, checks that the view is shown and has size, and checks that its centre falls inside the root. Then it sends a DOWN and an UP at that centre through the root's dispatchTouchEvent. I use it here in place of performClick for iv_action6. The same swap goes into the helpers and tests in the related test files. I also assert that tv_word's height is greater than zero, so an empty layout fails at the start, before any recording runs. The rest of the recite flow stays as it is.